The JsonDataEncoderBuilder constructor registers its default String, Boolean and Date encoders through an unclear cast to `e_2`. The cast obscures what is registered and may hide type mismatches. It should register these encoders with their proper types, so the defaults type-check cleanly and read plainly.

The constructor puts StringEncoder.INSTANCE, BooleanEncoder.INSTANCE and DATE_ENCODER into valueEncoders, each cast to a type named `e_2`. After each put it removes that class from objectEncoders, so the two maps stay mutually exclusive and lookups never disagree. The meaning of `e_2` is unclear. If valueEncoders is declared with a proper value-encoder type, and these encoders implement that interface, the cast is unnecessary. It also weakens type checking, because a wrong encoder would compile and only fail later. I will drop the casts and pass the instances directly. I will keep the paired remove calls so the maps stay exclusive.

Dropping the casts only compiles if the map's value type and the encoder classes line up. The field declarations, StringEncoder, BooleanEncoder and DATE_ENCODER probably need their generic types set properly elsewhere, and any other use of `e_2` needs a look. A test should check that a fresh builder encodes a String, a Boolean and a Date through the value encoders, and that none of the three is registered as an object encoder.